The homework screen tests repeat the same three steps wherever a test attaches a document to the add-homework form. They open the attach sheet, choose the document option in the dialog that appears, and hand the file picker a named PDF. This copy-paste makes the tests harder to read and means any change to the attach flow must be made in several places. The tests should attach a document in one readable step, with each test's behaviour unchanged.

Today at least two tests in HomeworkScreensTest spell out the full attach flow inline. They call click on R.id.ll_attach, then click on R.id.ll_doc found through ShadowDialog.getLatestDialog(), then pick with the file name. One attaches "sheet.pdf" after choosing a student, and the other attaches "poem.pdf" after typing notes. Both then fill the title, press b_done and wait for the form to finish. The only thing that differs between the copies is the file name. If the attach sheet's layout or the picker handling changes, every copy has to be found and edited together. The same kind of tidy-up is probably happening elsewhere in the project, where repeated row formatting and URL opening are being pulled into single places.

I'll add a small private static helper next to pick that takes the form Activity and the name and runs those three steps in order. Both tests will then call it in place of the inline sequence. I'm keeping pick as its own method rather than folding the sheet clicks into it, because pick describes what the platform chooser does and may be used on screens without the attach sheet. The helper relies on the document dialog being the latest one shown when it looks up ll_doc. Its signature throws Exception because pick writes a file. No test logic changes, so the existing assertions should still pass, and they pin down that each form finishes with its document attached.